The test that checks non-ASCII TestRail answers are decoded as UTF-8 builds its own client with hard-coded credentials and only inspects the POST response. It should set up its data like the other tests and verify the name the plugin's service reads back.

Right now `readsNonAsciiAnswerAsUtf8` creates a `TestRailClientImpl` from `testRail.getUrl()`, `USER` and `PASSWORD`. It builds a `ProjectBean` named "Café über" and asserts on the name returned by `executePostRequest(ApiPostMethod.ADD_PROJECT, ...)`. That bypasses the shared fixture, duplicates client wiring, and checks only the echo of a POST. The code path the plugin actually depends on is reading data back. Since the tests deliberately run with a non-UTF-8 default charset, the read path is where a decoding bug would show.

I'll create the project through the support class's `addTestRailProject` helper with `SuiteMode.SINGLE`, which probably lives in `FireflyTestSupport`. Then I'll assert on `service.getProjects().get(0).getName()`. The test should pin down that the accented characters come back intact through the service. Taking index 0 assumes a fresh TestRail stub per test with no other projects, and that still needs a look. The `ProjectBean`/`ApiPostMethod` imports may become unused.